The knowledge object list does not stay in step with the open course. Changes to objects added after the course was opened go unnoticed, so the list can be stale. The "hide used" filter decides what counts as used from the table's own check marks, so a knowledge object without a table row, or with an out-of-date check, is shown as unused. After a course is closed, the view keeps listening to it. The list should reflect the course model as it is now, and stop following a course once it is closed.

The view's content adapter overrides notifyChanged, but it never passes notifications on to its superclass. As a content adapter, the superclass is probably what attaches the adapter to objects newly added to the model. Because that step is skipped, later changes inside those objects never reach the view. I want to hand real notifications to super.notifyChanged and keep the refresh that follows. Null is the exception. slomModelOpened and slomModelClosed pass null only to force a refresh, so null must not go to super. The disposed-control check stays where it is, because a closed view's adapter is still told of its own removal.

The filter's select works out whether a knowledge object is used by scanning viewer.getTable().getItems() for an item with the same id and reading its checked state. That ties the filter to whatever the table last drew. The filter runs while the table is being rebuilt, so new elements have no item yet and count as unused. I could try to keep the checks in sync first, but the cleaner source is the model itself. updateChecked already marks an object as used when a micro LP of the course holds one with the same id. So I'll walk the course's concept containers, their micro LPs and each micro LP's knowledge objects, and compare ids. Still to check: whether getCurrentSlom can be null when the filter runs, and whether getId can return null, which would throw here just as the old comparison would.

slomModelClosed should take the adapter off the course's eAdapters while that course is still current, guarded against null. That way a closed course no longer drives refreshes. CCListView, MacroLpListView and MicroLpListView need the same close handling, and the macro and micro list adapters need the same forwarding to super. A test should check that the used state follows micro LP membership, and that closing a course detaches the adapter.